The album selection screen can crash when the data cache could not be created at startup. That failure is caught and ignored, but storing freshly loaded albums still uses the missing cache. When a network load fails, the screen should show cached albums if any exist and the error view only when none do. Without a cache it should still work, just without caching.

In onCreate, CacheManager.getInstance is wrapped in a try/catch that swallows the failure, so dataCache can be null. The comment there already says loadCachedAlbums checks for null but cacheAndShowAlbums does not. cacheAndShowAlbums calls dataCache.remove and dataCache.put on "jx_data" directly, so a successful load without a cache probably ends in a NullPointerException. The failure callback also has a weak spot. It calls loadCachedAlbums and then decides between returning and showErrorView by looking at the albums field. Whether that field reflects the cache depends on what loadCachedAlbums does, and it may still hold an earlier list. I need to check that helper to be sure.

I'll guard the remove and put in cacheAndShowAlbums with a null check and update the onCreate comment. In the failure path I'll read "jx_data" from dataCache myself, treating a null dataCache as no cache. If that list is non-empty, I assign it to albums, call showContent, pass it through cacheAndShowAlbums and return. Otherwise I call showErrorView. This ties the decision to what the cache actually holds, not to leftover state. One side effect: passing the cached list through cacheAndShowAlbums writes it back with the 3 * 24 * 60 * 60 lifetime, probably restarting its expiry. Tests should cover a null dataCache on both success and failure without a crash, a failure with cached albums showing content, and a failure with an empty or missing cache showing the error view.